The observer classes that wire LiveData events to screens keep their state in constructor properties with awkward backtick-quoted names, `$tmp0` and `$id`. That makes the code hard to read and review. Every use has to be escaped, the names say nothing about what they hold, and the KDoc and comments repeat them. I want these properties to have plain, descriptive names in the shared multi-screen observer and in the single-screen room observers, with the doc comments to match. What each observer does must stay exactly as it is.

MergedScreenObservers is a Function1<Any?, Any?> that serves several screens. It holds an untyped object and an integer, and `invoke` switches on the integer. Ids 0 through 7 go to handlers such as onLoadingChanged, onExitRoom and onMedalInfoLoaded, and any other id falls through to onPrivateChatMore. Each handler casts the held object to its screen type (RoomFragment, UnionHomeActivity, MedalMyFragment and so on) and casts `p0` to the value type it expects, so a wrong pairing throws ClassCastException. That mechanism is fine. The trouble is that the two properties are called `$tmp0` and `$id`. Those names are unclear, and Kotlin only accepts them inside backticks, so nearly every line carries the noise of `` this.`$tmp0` ``.

I'll rename them to `target` and `id`. `target` fits because the class is deliberately typed as Any? and the held object is whichever screen the id selects, so nothing more specific is true. In the single-screen observers, RoomFragmentUpdateBottomViewObserver and RoomFragmentInitMicSeatObserver, the property is already typed RoomFragment, so `fragment` is the honest name there. The same cleanup is probably needed in the other observer classes that use this pattern, and I'll search the project for remaining backtick `$tmp0` properties.

The code suggests another option: split MergedScreenObservers into one typed class per screen, as the RoomFragment observers already are. That would remove the casts and the ClassCastException risk. But it changes every place that builds these observers with an id, and it changes their behaviour at the type level. This task is only about readability, so I'm keeping the id dispatch and the casts exactly as they are. Splitting can be a separate change.

There are a few spots to handle carefully. The RoomFragment observers refer to the property inside coroutine lambdas through a labelled receiver, for example `this@RoomFragmentInitMicSeatObserver`, and those references must be renamed as well or they won't compile. The KDoc on MergedScreenObservers mentions `$tmp0` and `$id` by name, and the comment above the `when` mentions `$tmp0`, so they need rewording to match. The medal handler has a local `targetUserId` read from the fragment; it doesn't clash with `target`, but I'll check the other handlers for local names that could shadow the new ones. In the nick-limit handler, the cast to a nullable UserModifyNickActivity followed by `also` has to stay unchanged, and so does the plain cast in the `timer == 0L` branch. The properties are private constructor parameters, so callers passing arguments by position are unaffected. Any call site that uses named arguments would break, and that still needs a look across the project.

Apart from the renames, every statement stays the same. The fragment-safety check still returns early before showing or dismissing the loading dialog. The mic seat job is still cancelled before a new one is launched in the view lifecycle scope. The bottom view refresh still launches on Dispatchers.Main in the fragment's lifecycle scope.

Because behaviour shouldn't move, tests should pin down dispatch rather than naming. Ids 0 through 7 must reach their matching handlers. An id outside that range must reach the private chat handler. A mismatched target or payload must still throw ClassCastException. In the room observers, the early return when the fragment isn't safe must still happen, and a second mic seat event must cancel the earlier job so that only one stays active. If those pass, and the project compiles with no backtick property references left, the rename is complete.